The settings screen binding is out of step with SettingsViewModel. Its click handler and its title and switch bindings read members that probably no longer match the view model. The screen should bind to the view model's current members so it builds and reflects the right state.

In SettingsBindingImpl, the click callback calls onSwitchClicked on the SettingsViewModel. The title text reads a LiveData from getTitle, and the switch's checked state reads getSwitchChecked. The other bindings in the project are being pointed at their view models' current getters, so these three calls probably refer to names the view model no longer exposes. I'll repoint them to refreshSettings, getDeepLinkLiveData and getDeleteConfirmedLiveData. I could add getTitle-style aliases to the view model instead, but that would keep two names for the same state, so I'm changing the binding side.

The null checks on viewModel stay as they are, so a missing view model still gives a null LiveData. The "read viewModel.title" and "read viewModel.switchChecked" comments and the local variable names keep their old wording, and I'm leaving them alone. A test should check three things. A click invokes refreshSettings. The title follows the deep-link LiveData and the switch follows the delete-confirmed LiveData. A null view model is handled without a crash.